Color lookups across the UI go through ColorUtils2.getColor2, a second variant of the same colour resolver. Callers should all use the plain getColor so there is one way to resolve resource colours. The pick buttons, confirm button, backgrounds and follow spans must keep their current colours.

In updateConfirmButton, the zero-selection branch sets the background to R.color.r and the text to R.color.j. The other branch uses the cj drawable and sets the text to R.color.n. Every colour goes through ColorUtils2.getColor2. The same call appears across many views, fragments and players, including one Kotlin fragment and field initializers in TvBoardFollowBtn. The point is to drop the duplicate entry so the codebase has one colour accessor. I am changing only the call, not the resource IDs or the branch logic. That keeps the visible colours intact, as long as getColor resolves a resource ID to the same int that getColor2 did. I still need to check that in ColorUtils2 before relying on it.

Some callers need extra care. OfficialMsgDetailView wraps the call in a try/catch that returns null. TvBoardFollowBtn resolves colours at construction time. Both depend on getColor having the same exception behaviour and being usable that early. There are more call sites in files I haven't opened yet. A project-wide search has to show no getColor2 callers left before getColor2 itself can go. A test or screenshot check should confirm that the confirm button shows R.color.r and R.color.j when the count is zero or negative, and R.color.n text otherwise.